Converting the shipped Tau SPT sample fails or yields wrong queueing networks. Intermediate objects on a sequence-diagram route lose their demand, because parts read from the composite structure diagram carry it under a different annotation than models built in code. Both sources should convert correctly.

Today createQCfromSD, when isIntermediate is true, reads the object's demand only from its PAtype.PAstep annotation and asserts it is non-null. Models assembled programmatically put the demand there. But the CSDParser stores a part's demand as PAdefaultDemand, so objects coming from a parsed Tau model have no PAstep. The assertion fires, or with assertions off a null pAstep probably reaches the queueing-center code. The final object is unaffected because it takes its demand from the message annotation.

I'll look up PAdefaultDemand first and fall back to PAstep. That covers both sources without changing the parser or every hand-built model. Renaming the annotation in the parser would break whatever already depends on it. The cast to PAstep assumes the default-demand annotation is a PAstep instance, which needs a check. A test should convert the SPT sample end to end and confirm the SD_Buy route prints with net and server as intermediate nodes.